The generated view-binding classes, starting with SelectableItemBinding, override lifecycle methods under short, unclear names (o1, r1, t1, w1, and helpers v1, y1). Nobody can tell which method executes bindings, which invalidates, or which reacts to field changes. These overrides should carry the standard data-binding lifecycle names so the classes are readable and line up with the binding base class. Behaviour must stay exactly the same.

Today the SelectableItemBinding constructor builds its bindings array through v1(view, 8, null, viewIdToIndex). It sets mDirtyFlags to -1, clears the root LinearLayout tag, registers itself under R.id.dataBinding, and calls t1. t1 sets the flags to 2 and calls y1. o1 clears the flags, r1 reports whether any flag is set, and w1 always returns false. From the bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them to those names. I am also updating the comment that mentions t1, so the code says what it does.

This cannot be done in one class alone. The overrides have to match the base class, so every sibling binding moves at the same time. That includes OnboardingHostBinding, ReportReasonsBinding, SectionItemBinding and the others. The field-change hook also changes its parameter order to fieldId, observable, index, so each override has to follow the new order or it stops overriding. mapBindings takes an extra leading null, probably a binding component; the base declaration still needs a check. The dirty-bit values (2 here, 1, 2 or 4 elsewhere) stay untouched. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false for any input.